When no transfer story is configured, the player analysis screen never listens for completed-checkout or cancelled-request broadcasts. After a user finishes a checkout or cancels a request, the counts and "Last purchased" on this screen stay stale until it is reopened. The screen should refresh these on both events whether or not a story is present.

Right now the fragment reads the transfer story from `AppDataManager.appConfigs` and, only if `storys[0]` is non-null, fills in `storyView` and then registers `checkoutReceiver` with `LocalBroadcastManager`. It uses two separate `IntentFilter`s, one for "com.pelreren.app.CHECKOUT_COMPLETED_KEY" and one for "com.pelreren.app.REQUESTED_TASK_CANCELLED". The receiver handles the counts and "Last purchased", which have nothing to do with the story. Nesting the registration inside the story check means a screen without a story never refreshes. The comment above the check even says onStop relies on tolerating the no-receiver case, which shows the coupling was known.

I'll keep the story branch purely for populating `storyView` and move the `LocalBroadcastManager` lookup and both registrations after it, so they run every time. I'll keep the same receiver and the two separate filters, so no other behaviour shifts. That stale comment goes away. onStop (or wherever unregistering happens) probably still needs a look to confirm it always unregisters `checkoutReceiver` and doesn't guard on the story. If it does guard on the story, the receiver would leak or double-register across stop/start. A test should start the fragment with a null story, send each of the two broadcasts, and assert that the counts and "Last purchased" reload. It should also check that stopping the fragment removes the receiver.